The jukebox data-model classes such as Media refer to several helper types only by single-letter or cryptic names: the jukebox constants holder, the audio chunk and seek extractors, and the quality-level type. Reading Media, ChunkContainer, Chunk or Category, nobody can tell what these types are without jumping to them. The wanted outcome is that these types carry descriptive names and that every reference in the jukebox code, including the skin-ID classes and the node viewer, uses those names. Behaviour must stay exactly the same.

Media registers itself through treemodel.g.addNodeClass and passes the constants it gets from c_2.getConstants(). It takes chunkExtractorClass and seekExtractorClass from throwaway instances of jukebox.a.a.c and jukebox.a.a.f. In initSend it sizes its first-generation cache array with common.f.d.getQualityLevelsCount(). None of these names says what the type is. The same pattern repeats in ChunkContainer, Chunk and Category. The skin-ID classes reach the jukebox constants through a fully qualified c_2 reference. NodeViewer uses f.a.b and f.a.a for the chunk container and the chunk.

I'm renaming the types themselves: c_2 becomes JukeboxConstants, c becomes AudioChunkExtractor, f becomes SeekExtractor, d becomes QualityLevel, and f.a.b and f.a.a become ChunkContainer and Chunk. Adding comments or import aliases would leave the misleading names at every call site. Only the jukebox.common type is renamed. The skin-ID classes still declare their return type as some other c_2, and that one keeps its name. I have to change only the body, so the two don't get confused. Package names like a.a and f stay as they are, which keeps this a pure rename with no moves.

Every reference has to move together, or the build breaks. That covers the imports, the BEST comparisons in the isCacheable checks, the getQualityLevel signature, the NodeViewer instanceof checks and casts, and the other files not listed here, which I'll find by searching. Behaviour must not change: the node-class registration order and the Tuid values stay the same. A test should check that Media, ChunkContainer, Chunk and Category still register and that getQualityLevelsCount still sizes the cache array.